Several fields and parameters in the quest screen fragment have names that no longer match what they hold. The QuestProgressObserver is called progressViewModel, the QuestStateObserver is called statsStore, and the AppPreferences instance is called questManager. In bindStartButton, the parameter named reward is actually the quest type passed to startQuest. These names send readers to the wrong mental model and make it easy to pass the wrong value. I want each name to describe what the thing actually is, with no change in behaviour, so the fragment reads honestly alongside the related quest screens.

Right now the fragment injects a QuestProgressObserver into a field named progressViewModel. It is not a ViewModel. It is only used in observeProgress to watch progress for the current quest id. The QuestStateObserver sits in statsStore, which suggests a statistics cache, yet its one use here publishes a pair of the ready flag and 5 when the treasure fragment is shown. AppPreferences is called questManager, and the only thing done with it is clearing questReady on completion. The worst case is bindStartButton: its second parameter is named reward, the KDoc has to explain that callers actually pass the quest type t, and the value goes straight into questViewModel.startQuest. That is a trap for the next caller, who will reasonably pass a reward amount.

I'm going to rename these to questProgress, questState, preferences and questType, so each name follows its type or role. I'll also trim the KDoc so it no longer mentions "reward". I considered leaving the names and adding comments, the way the existing KDoc already tries to. But a comment that contradicts the identifier is exactly what caused the confusion, so renaming is the cleaner fix. I'm keeping the injection mechanisms as they are: inject for the progress observer and preferences, koinScope.get for the state observer. Changing how they are resolved or scoped is a separate concern.

This is purely a local rename. The fields are private, and bindStartButton is private, so only this file's references need updating: the update call in the treasure branch, the questReady assignment, the observe call, and the startQuest call inside the confirm dialog's positive callback. Call sites of bindStartButton pass arguments positionally, probably, so they need no edit. That is worth a quick check for any named-argument usage of reward. The neighbouring quest screens are getting similar clean-up in the same pass: QuestDetailsFragment's audio player field, the QuestController's abandon naming and loaded-state fields, and the tap-audio field in QuestsFragment. None of that touches this file's API.

Since behaviour must not change, a test would pin the observable effects. Tapping start and confirming should call startQuest with the same quest type the caller passed to bindStartButton. Reaching the completed state should set questReady to false in preferences. The treasure state should still publish the ready flag paired with 5 to the state observer. A compile plus the existing UI flows should catch any missed reference.